After a user-stay report comes back and the reminder toast is shown, the code resets the stored timestamp by calling the flag utility directly. That reset should go through the shared timestamp-saving routine that other flag code uses, so the behaviour stays in one place.

In ReportUserStayCoroutine, the success branch first refreshes user info when levelUp is 1. It then shows the reminder through ReminderToasts.showReminder. Last, it resets the timestamp with viewModel.flagUtils.saveTimestamp(0L). A comment further down says the flag is cleared on both success and failure. I want this reset to go through the existing TimestampFlagSaver in app.flags, which takes the flag utils and a value and runs when invoked. That way the save logic has one entry point instead of direct calls scattered around. I keep the value at 0L and keep the order of refresh, toast, then save.

I still need to check how TimestampFlagSaver.invoke behaves. It may be suspending or switch threads, which would matter inside this withContext block. The failure-path clearing is probably a separate call and needs a look for consistency. A test should pin down that after a successful report the stored timestamp is 0 and the toast is still shown.